The card binders in the category module still take the old common holder type. Their callers are moving to the holder type that lives in the callback holder package. As long as the `CardBinder` contract and `AlbumCardBinder` expect the old holder, album cards cannot be bound from code that now holds the newer holder. The binders should accept that holder type so album card binding keeps working after the switch.

At present, `CardBinder.bindItem` and `AlbumCardBinder` take `BaseViewHolder` from the common holder package. `bindItem` checks whether the card layout is present by looking up `R.id.tv_num_album_card` through `holder.findView`. If that view is missing, it inflates asynchronously and renders only in the finish callback. Otherwise it calls `renderData`, which loads the cover only when `getCoverUrl()` is non-empty. The binder's only job is to move data onto the holder's views. The holder type is just the parameter type across the interface, the override and the private helper.

I'm swapping the parameter type to `BaseViewHolder2` in the interface, the `bindItem` override and `renderData`. I'm not adding an overload or adapter that would keep both types. One contract type is simpler, and the interface and its implementation have to change together to compile. I'm assuming `BaseViewHolder2` offers `findView` and whatever else the inflation callback and `renderData` use, but I still need to check. Any other `CardBinder` implementations and the code that calls `bindItem` need the same update. A test should bind an `AlbumItem` through the new holder in two cases: one where the layout is already present and one where it needs inflating. It should confirm that data appears in both.